RoundedViewState cannot hold the edit text's background style. The style helper and the background builder need to store and read fill mode, dash width and gap, state colour resources, colour overrides and the stroke-side flags on it. The file also imports AppContextHolder from a package that no longer provides it.

Today RoundedViewState holds flags such as useInsets and clipEnabled but no background-style fields. The style helper resets fillMode, dashWidth, dashGap and the normal, pressed and disabled colour resources on the state. The VEditText background code then builds a RoundRectDrawable from dashWidth and dashGap, so every one of these fields has to exist here. I am also renaming the stroke-side bit flags to extraPadding, because callers now reset that name instead of strokeSides. I am adding strokeInnerInset, style and initialized next to them, and pointing the AppContextHolder import at helper.

I am keeping these as plain public fields, matching the class's existing style, rather than adding accessors. I will document the conventions: -1 means a solid line, and Integer.MIN_VALUE marks an unset override. One edge case: Java zeroes int fields, so an override reads as set unless the helper writes MIN_VALUE first. That needs a look. A test should pin down the reset values and show that a dash width of -1 gives a solid stroke.